On the delivery "inside" screen, a failed request leaves things broken. If loading the next page fails, the loading placeholder row stays at the bottom of the list. No message tells the user what went wrong. A later successful load can still leave the "no data" text showing over real rows. When a page does load, the list animates as if every row were new. Paging errors should clean up the placeholder and show the error message. A successful load should hide the empty-state text. Appended pages should update only the new rows.

Right now `loadMore` appends a placeholder `VisitorInsideLogs` to `visitorList` and notifies the adapter. The paging success path removes the last row and appends the new page. `onErrorVisitorList` only stops the refresh spinner and hides `progressBar`. So after a failed page the placeholder never goes away, and the error text is dropped without being shown. The success path also calls `notifyItemRangeInserted(0, visitorList.size)`. That tells the adapter the whole list was inserted at position 0 when only the tail was appended. It should report the start as `visitorList.size - visitor_log_list.size`, with the page's size as the count.

In the error handler I don't want to blindly drop the last element, as the success path does. The error may come from a first-page load, where no placeholder exists and the last row is real data. So I keep a `loadingRow` reference when `loadMore` adds the placeholder. On error I remove that exact object only if it is still in the list, notify, then clear the reference and call `showSnackBar` with the message. `initData` currently replaces `visitorList` with a new list on every load, while `eCommerceAdapter` probably still holds the old one until the next success. Creating the list only once keeps the list I remove from the same object the adapter is drawing. On success I also hide `txt_no_data`, since it is probably shown by an earlier empty or failed load.

A test should cover several cases. A failed page load should remove exactly one placeholder row and show the snackbar. A failed first load should remove no data rows. A successful page should insert only the new range and leave no placeholder behind. A success after an empty state should hide `txt_no_data`. Whether the success path should also clear `loadingRow` still needs a look.